The sticker category click handler calls null-check helpers through the unclear `Z5.g_2` class. Those calls should go through the standard Kotlin `Intrinsics` helpers so readers can tell what each check does. The same switch is being made across other classes too.

When the category is clicked, `CategoryClickListener` reads `stickerAdapter` from the editor. If it is null, the handler calls `g_2.k("mStickerAdapter")` and then does `throw null`. The flipper branch works the same way for `viewAnimator`. From the call sites, `g_2.k` looks like it raises the uninitialized-property exception. The name does not say this, and the other listeners use the same short form. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property-name strings. I am not writing my own exception, because that would change the exception type and message that callers may depend on.

The `throw null` after each call stays. The helper always throws, so it never runs, but it ends each branch for the compiler. Nothing else in the handler changes. This includes the `paths` handling and `showNext`. Other classes are getting the same swap: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I still need to check whether anything else depends on `g_2` before it can go. A test should confirm that a null adapter or a null flipper still throws `UninitializedPropertyAccessException` with the same names as before.